The gallery activity class contains redundant code that lint and IDE inspections keep flagging. It casts the results of findViewById even though the method's generic return type already infers the target type. In two places a local variable is assigned and then immediately returned or copied into another variable. This noise hides real warnings. The class should read cleanly under these inspections, in line with the same cleanup of the sibling gallery activity. Behaviour must stay exactly as it is: the same views are looked up, the same banner is shown, and the same wallpaper Uri is built.

In onCreate the activity looks up the recycler with an explicit RecyclerView cast and passes a LinearLayout-cast lookup of contentAdLayout to AdHelper.showBanner. The PhotoViewHolder constructor casts the thumbnail lookup to ImageView. With the support libraries this project builds against, findViewById is generic and infers T from the assignment target or the parameter type. That makes each cast redundant, and inspections report it. I drop the three casts and let inference do the work. For the banner call, inference comes from showBanner's parameter type. The other gallery activity already passes a LinearLayout there, so the parameter is probably typed LinearLayout, but I should confirm it takes a single concrete type. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload.

There are two other spots. In onCreateViewHolder a viewHolder local exists only to be returned, so I return the new PhotoViewHolder directly. In the media-store branch an imageUri local is built from the cursor's _ID and then copied into wallpaperUri. I assign wallpaperUri directly, which also removes the trailing whitespace on that line. I keep these as local simplifications. I am not restructuring the cursor handling, the null checks on recyclerView and thumbnail, or the comments, because the aim is zero behavioural change.

The edge cases are typing ones, not runtime ones. If a layout ever gives one of these ids a different view class, the cast now happens implicitly at the same spot, so a failure surfaces the same way as before. No other code needs to change for this file. Gallery37127 gets the parallel treatment so the two stay consistent. There is no new behaviour to test. A clean compile plus a smoke run covers it: the grid populates with thumbnails at the computed size, the banner appears, and setting a wallpaper still resolves the content Uri.